ButtonPairBinding and the other view binding classes depend on helpers with unclear names. Views are looked up through `androidx.appcompat.widget.h_2.v`, and the class implements an interface called `e1.a_2`. That makes the bindings hard to read and ties them to types that have nothing to do with view binding. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Each binding's behaviour when a required view is missing must stay the same.

Right now ButtonPairBinding implements `e1.a_2` and looks up each child through `h_2.v(rootView, id)`. It finds the first button, the first text, the buttons layout and the second button. If any lookup returns null it breaks out of the `missingId` block. The text and layout lookups exist only to confirm the views are present. The numeric IDs such as 2131362399 are written inline. The unclear helper names hide the intent, and they pull in a dependency from an appcompat package for something that belongs to view binding. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which does the same thing: it finds a child view by ID or returns null. I'll keep the explicit casts. I won't rewrite the numeric IDs as `R.id` names here, because that would mean checking them against the resource table, and this change is only about the helper and the interface.

The sibling bindings get the same treatment: ButtonCheckBinding, FiveTextBinding, LinearRowBinding and BookRatingBinding. LinearRowBinding also imports the wrong `R` (`com.appsflyer.R`), and that should become the app's own `com.fentalix.app.R`. The order of lookups and the presence-only checks must not change. `getRoot()` and the null-to-exception path probably behave the same, but I still need to check them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child and confirm bind throws a NullPointerException naming that view's resource.